The city list screen can crash in two places: on resume, when the last known location reports an empty city name, and when filtering by a search key before the city list exists. Both cases should be handled without crashing, keeping current behaviour otherwise.

In onResume I check whether the located city ends in "市" by taking a substring from length() - 1 to length(). The null check before it does not cover an empty string. An empty name gives a start index of -1, and substring throws. Using endsWith("市") gives the same answer for non-empty names and simply returns false for an empty one. In that case the branch that strips the suffix is skipped. The stripping substring(0, length() - 1) inside the branch stays as it is, because it only runs when the name ends in "市", so the length there is at least 1.

In the filter method, a non-empty key loops over cities. If cities is still null, probably because it has not loaded yet, the loop throws an NPE. I iterate over an empty list when cities is null, so turnCities comes out empty and is not null. I keep the guard local to the loop rather than restructuring the method. Tests should cover an empty located city name, and a search key given while cities is null.